Our activity hosts are inconsistent. Different screens extend different base classes, such as BaseComposeActivity, BaseSimpleActivity and BaseBindingActivity. They also set Compose content through different helpers, such as ComposeContent, ComposeHelper and ActivityContent. Each screen should work the same way, so one base and one helper are used everywhere. That makes hosts easier to read and to change.

ActivityMemberTerms extends BaseComposeActivity and passes its id, 3, to the superclass constructor. After super.onCreate it hands MemberTermsComposables.screen to ComposeContent.setContent. Other hosts do the same job with BaseSimpleActivity and ActivityContent or ComposeHelper, which come from both a compose and a content package. There is no real difference in what these screens need. They all call super.onCreate and then install one composable as the whole window content. I'm consolidating onto a single BaseActivity and a single compose.ContentSetter.setContent(ComponentActivity, composable). The new helper wraps the composable in a ComposeView and passes that to setContentView. It is @JvmStatic so the Java hosts can call it directly.

For this file, the change means switching the import and the superclass, and renaming the call. The constructor id and the call order after super.onCreate stay as they are, so the comment about ordering still holds. BaseActivity probably has to accept the same int constructor as BaseComposeActivity, but I still need to check that. I also need to check that it covers whatever setup BaseComposeActivity did. That includes making sure it is a ComponentActivity, because the helper requires one. Once every host is migrated, the old bases and helpers can probably go. A test should launch the activity and confirm that the member-terms composable renders as the root content.